The Realm model classes implement proxy interfaces under unclear, inconsistent names that do not match Realm's standard generated naming. AmAlertaFacial implements AmAlertaFacialRealmFieldAccessor, for example. The models should implement the interface names the annotation processor generates, so that the module compiles and managed proxies bind correctly.

Today AmAlertaFacial extends RealmObject and implements io.realm.AmAlertaFacialRealmFieldAccessor. Its class comment says the constructor writes through realmSet$ so that a managed proxy can take over storage. That only works if the interface it implements is the one Realm's processor generates for this class. Realm derives that interface name from the fully qualified class name, with dots replaced by underscores and RealmProxyInterface appended. For this class that gives io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmAlertaFacialRealmProxyInterface. The current name does not fit that pattern, so it probably won't resolve against what the processor produces.

The same mismatch appears across the package. AmNss, AmPreview, AmUnicaPago, AmMenores, Scholarship, AmInit and others implement short names of unclear meaning such as ia_2 or p4_2. AmMorningstar uses a bare AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses a generic RealmFieldAccessor. I'm fixing all of them in one pass to the package-qualified form, and only the import and the implements clause change. For each model I'll check that the realmGet$/realmSet$ accessors it declares match the generated interface. A clean build with the annotation processor enabled, plus a round trip that stores and reads back a managed AmAlertaFacial, should confirm the binding.